In push mode, showPushShipLayout sets publicType to the bare literal 1 and needs a comment to explain that 1 means private. Readers shouldn't have to decode magic numbers. The code should state its intent directly so it can't drift from the real private-type value.

Right now showPushShipLayout assigns publicType = 1, and the comment above it explains that 1 equals PRIVATE_TYPE. That comment is there because the number alone says nothing. setSwitchButton reads publicType for the switch's initial state. The layout also hides llPushLayout, so the user can't switch back to public. If the private-type value ever changed, this literal would silently stop matching. The comment would then also be wrong.

The fix is to assign PRIVATE_TYPE directly and drop the "since 1 equals" part of the comment. I'll keep the explanation of why push mode is private and why the switch can't be flipped. This relies on a PRIVATE_TYPE constant being accessible here, which the existing comment implies. I should still confirm it resolves in this class and equals 1, so behavior stays the same. Other bare uses of 1 or 0 for publicType elsewhere probably deserve a look too. A test would just confirm that after entering push mode, publicType equals PRIVATE_TYPE and the switch shows private.